Four things misbehave in the app. Logging out only forgets the session on this phone, and the session keeps working on the server. "Sign in with QR code" opens a screen with instructions but no challenge, so another device has nothing to approve and this one never signs in. Deleting a message, mine or anyone's, leaves the chat list preview showing the deleted text. Renaming a folder to a blank name blanks it on screen but never saves. Logout should end the server session and still work offline. QR sign-in should work end to end. The chat preview should follow deletions. Blank renames should be refused.

Today `logout()` only calls `clearPushToken` and then `signOutLocally()`, so the bearer token stays valid on the server. I want it to also call the repository's `logoutCurrent`, wrapped in `runCatching` like the push call so an offline logout still signs out locally. The order matters. The push token is cleared first, while the session can still authorize that request, and the session is ended second. The doc comment says plainly that local sign-out happens even if the server is unreachable.

QR sign-in is the largest gap. `AuthStep.QrLogin` is a plain object, and the screen shows only text and a back button, so the signed-out device never asks the server for a challenge. I'll make the step a data class with defaulted `challengeId` and `code`. Opening the screen sets the empty step right away, then fetches `qrStart` inside `authCall`. It writes the id and code back only if the user is still on the QR step, because they may have pressed back while the request was in flight. The approval check reads `qrStatus` and returns quietly until `approved` comes back with a token. The awkward part is `authRepo.me()`: the repository reads the token through the provider from UI state, so I put the token into state first. If `me()` throws, I clear the token again and rethrow, so `authCall` shows the error and no half-signed-in state is left behind. On success it goes through `signIn` exactly as a password login does. I'd rather poll from the screen with a `LaunchedEffect` keyed on the challenge id, one check every 3 seconds, than run a loop in the view model. That way polling stops by itself when the screen leaves composition.

For deleted messages, both the local `deleteMessage` path and the `message.deleted` realtime event only filter `messages`, so the chat list keeps the old `last_message`. I'll give both one helper. If the chat isn't the open one, there are no loaded messages to work from, so I just reload chats from the server. If it is open, I remove the message and recompute the preview from the newest message whose `localState` is null, which skips pending or failed sends. The text comes from `messagePreviewText`. If no message is left, the preview becomes null and `last_message_at` keeps its old value rather than being cleared.

`renameFolder` has a quiet inconsistency. It maps the new name into local state unconditionally, but then filters blank names out of the upsert. A blank rename therefore shows an empty folder name that is never saved. Returning early on a blank name matches what create does and keeps the list and the server in agreement, so the `isNotBlank` filter can go.

Other places need edits too. `AuthRepository` and `AuthApi` need `qrStart` (POST) and `qrStatus` (GET with a `challengeId` query), along with their response types. The auth flow's `onOpenQr` must call the new start action, and `QrLoginScreen` has to show the id, the code and the error. Separately, tracker back-navigation should send `TRACKER_CREATE` to the list and not to the detail view.

Tests should pin down each fix. After logout, `/api/auth/me` with the old token returns 401. A QR challenge approved as another user, followed by advancing the clock 3 seconds, lands on the home screen with that user stored. After a peer deletes the newest message for everyone, the chat's `last_message` goes back to the previous text.